The task-page event tests are more brittle and noisier than they need to be. The ad test casts the first child of the coral ad's container to the module's own download-ad layout class, so a harmless change to how that row is built breaks the test. The stub GDT ad JSON also lists many empty link fields that the test never uses. The tests should check what the user sees, not the internal view types, and the stub should carry only what matters.

Today TaskEventsTest picks the coral ad's view by taking child 0 of the "flAd" container in the "day_shanhu_advertise" row and casting it to DownLoadADLayout. Only then does it check that "安装App", "0.02元" and "去完成" are shown. The cast adds nothing to those checks. It ties the test to the exact class and to its place as the first child, and it forces an import from module_task's widget package into the test. If shows() looks through a whole view tree, which I should confirm, then passing the "flAd" container itself gives the same assertions. They just no longer depend on how the row puts its content together. I prefer that to keeping the cast under a looser type, which would still fix the child index.

The GDT_AD constant has the same kind of clutter: url, clickLink and five monitor-link arrays, all empty. I plan to trim it to thirdAdPlatforms and adid. The ad parsing probably copes with those fields being missing, but I need to check that nothing dereferences a missing link list. A null could crash where an empty list didn't. The test should still pin down the visible texts on the coral row and the grey placeholder for the plain ad row. In the same pass I am tidying TaskTestBase by folding its repeated reflective static-field setup into one helper and sorting its imports, and I am dropping an unused View import from another test.